Removing a linked external account, or deleting a vehicle, goes through API methods named as if they read a time, such as getExternalAccountTime and getVehicleTime, even though they send DELETE requests. The names should say that these calls delete, so callers are not misled about what they do.

In ExternalAccountApi, buildAccountRequest builds a DELETE request to ext_accounts/{type}/{id}, and getExternalAccountTime runs it with a null type token and a Date callback. The doc comment already says the request uses DELETE, but the names suggest a read, and getExternalAccountTime reads like a harmless getter. VehicleApi has the same mismatch: buildTimeRequest sends a DELETE to vehicles/{vehicleId}, and getVehicleTime runs it. The cause is naming, not behaviour. So I rename the methods to buildDeleteRequest and deleteExternalAccount, with matching names in VehicleApi, and keep paths, the Void/Date generics and the callbacks exactly as they are.

The builder is private, so renaming it touches only its own class. The public methods do need every caller updated. In OLMgrNet, Remove3rdAccount and the vehicle-delete path call them, and I should still search the project for other callers. Because behaviour stays the same, a test only needs to pin down that each method sends a DELETE to the same path as before.